The picker dialog for adding or editing a picture, like the other small dialogs in the app, reads its arguments, resources and host activity through cryptic members such as q_2, f() and C. That makes the code hard to read and easy to misuse. The dialogs should use descriptive, conventional names instead, with no change in behaviour.

Today PicturePickerDialog.c_() reads the HAS_IMAGE flag from q_2, with a missing flag treated as false. It picks between picture_picker_options and picture_picker_options_no_image through f().getStringArray. It builds the AlertDialog and the ArrayAdapter from C. Those names say nothing about what they hold. From how they are used, q_2 is the arguments bundle, f() returns the Resources, and C is the host activity. GranularityDialog and AddToCatalogDialog also use E as the parent fragment, and AddToCatalogDialog and HelpAndSupportDialog use a(...) as the string lookup.

I want the fix to be a straight rename across all the dialogs together. q_2 becomes arguments, f() becomes getResources(), C becomes activity, E becomes parentFragment, and a(...) becomes getString(...). The members are shared by every DialogFragment subclass, so renaming them in one file alone would leave the rest broken. I keep the control flow, the default of false and the order of the string arrays the same. In RefundQuantityDialog a local variable called activity now shadows the field, so that spot has to qualify the field with RefundQuantityDialog.this. The comments that name E or C need updating too. c_() itself keeps its name for now. A check should confirm that each dialog still shows the same title and options, and still resolves its listener the same way.